The older-house edit test walks through the hub's rows one by one, but it never exercises the check-in (live) screen. So a change there, such as raising the maximum number of guests, is never checked against what the server actually stores. The test's basic-information step also still carries leftover debugging: a fixed sleep, a manual looper idle and a printout. The test should cover the live screen end to end and wait only on real conditions, without the ad-hoc debugging.

Right now OlderHouseEditTest opens each row of the hub in turn. It opens notice, asserts the saved text and returns. Then it goes on to the basic information and its description screen. The tv_into row, which leads to HouseLiveActivity, is never touched. Nothing pins down that the max-guest count shown on that screen is the one the server saves. I want a step between notice and basic info that follows the same pattern as the others. It clicks the row and gets the HouseLiveActivity through next. It bumps the count with ib_maxpeople_add and reads tv_maxpeople. It taps tv_next and waits until the activity finishes, then compares with house(id).get("maxguest").

I read the displayed value after the click and don't hardcode a number. The house's starting guest count depends on how the fixture was created, so comparing against whatever the screen shows keeps the step robust. The assertion still proves the displayed count reached the server. Waiting on isFinishing, as the other steps do, avoids racing the save request. After that, returnTo brings the hub back, so the following basic-info step starts from the same state as before.

The basic-info commit still has a two-second Thread.sleep, an explicit main-looper idle and a System.out debug line that prints the toast, the title and the finishing flag. These look like leftovers from chasing a flaky wait. waitUntil(basis::isFinishing) already does the waiting properly, so I'll drop all three. The title and introduction assertions stay as they are. The import for HouseLiveActivity needs adding.